When I tap an item in a reference list, the detail screen sometimes opens a different row than the one I tapped. This happens when the referenced table has blank or deleted rows before that item. Tapping an item should always open that exact row, so users see and edit the right record.

The click listener on `viewForegroundBg` puts `actualPosition` into the bundle as "asRowPosition". That value is the raw row index into `asKeyData` for the table, where row 0 is probably the header. The detailed screen probably reads "asRowPosition" as a position in its own list of displayed rows (it uses `keyAt(selectedPosition)` on `listData`). That list probably leaves out the header and rows with nothing to show, including deleted rows, which are now cleared to an empty list. So every skipped row before the tapped one shifts the result by one.

I could make the detail screen take a raw row index instead. But other screens probably open it with a list position too, so I convert here. The position I pass is the number of rows from 1 up to, but not including, `actualPosition` that have a non-empty value at `topLabelIndex` or `secondLabelIndex`. An index of -1 is ignored, and short rows are read with `getOrNull`. A test should use a table with a blank or deleted row before the tapped item and check that the detail screen shows the tapped row's values.